The button lock list screen (WoButtonLockListActivity) cannot be opened through the app's ARouter path-based navigation, unlike pages other modules route to by path. Other modules need to open it by path without depending on the class directly.

WoButtonLockListActivity extends WoButtonOperateActivity and sets up its LockListViewModel, but it has no ARouter @Route annotation. ARouter only knows about activities that carry that annotation, so any call that asks ARouter for this screen's path finds nothing to open. Many other device and scene activities are getting @Route entries with constants from RoutePath in the connector module. Following that pattern here, I annotate the class with @Route and use RoutePath.buttonLockList for the path, importing the annotation and RoutePath.

Using the shared constant, not a string literal, keeps the path in one place. I still need to check that RoutePath.buttonLockList exists and is unique. I also need to check that the module runs ARouter's annotation processor with a module name, and that callers pass the same extras the activity reads today. A test should open this path through ARouter and confirm the activity launches with the expected extras.